The dialog class used by the audio-delay screens is called CameraHolder, yet it has nothing to do with cameras. It is a plain dialog holding a view binding and a payload. That name, and activity fields like cameraHolder and previewHolder, mislead readers. Rename everything so the names say what it is.

Today DialogButtonListener keeps a CameraHolder and takes one in its constructor, and onClick copies it into a local of the same type. CameraHolder is a Dialog subclass with a mode, a payload and a ViewBinding, so its name hides what it does. AudioDelayAdjustActivity has two fields of that type, cameraHolder and previewHolder. From ResetCallback it looks like the first is dismissed on reset (kind 5) and the second holds the success dialog (kind 6). I'm renaming the class to describe a dialog that carries a binding. I'm also renaming the fields to match their jobs: resetDialog and successDialog.

This is a pure rename with no change in behaviour. In this file only the field type, the constructor parameter and the local variable change. DialogActionListener, ShowResultCoroutine, ResetCallback, the activity's field declarations, its onDestroy cleanup and the comment that names previewHolder all need the same update. The Robolectric AudioDelayTest checks the latest dialog with an instanceof, so it has to use the new class name. It should still find tx_dialog_info, which confirms the success dialog is the one shown.